The debit/credit switch click handler in the quick-bind UI no longer fits the card type selection screen in the renlatix package. That screen's member names and its static helpers for the logger and the selection update have changed, and the handler still uses the old ones, so it no longer lines up with the screen it drives. The handler should work against that screen again with exactly the same behaviour: selecting an enabled type, updating both selection flags, requesting one-key sign, and logging the page and return clicks as before.

Today the handler reads and writes `activity.mSelectedCardType`, calls `updateCardTypeSelection` as a member of the activity, and fetches the logger through `SelectBankCardType2Activity.getLoggerOf`. The import list has no entry for `SelectBankCardType2Activity`, so it is probably not resolving from this package. The behaviour around these calls is sound. For position 0, an enabled debit option sets the type to "DEBIT", sets the flags to true and false, requests one-key sign, then logs a page click with the new type in two places. A disabled debit option only acts when `jumpBindCardType` equals "DEBIT". Position 1 mirrors this for credit, with the flags reversed. What has drifted is only the surface of the screen I am calling into.

The screen I mean is `com.android.ttcjpaysdk.bindcard.renlatix.ui.SelectBankCardTypeActivity`. I will import it under the alias `SelectBankCardType2Activity` rather than rename every reference. Every static call in this handler already uses that name, and a plain `SelectBankCardTypeActivity` is probably also present in the quick-bind package, where it could clash or read ambiguously. With the alias in place, the call sites change as follows:
- The property becomes `selectedCardType`.
- The selection update becomes the static `updateCardTypeSelection(activity, debit, credit)`, keeping the same flag order.
- The logger comes from `getPageLogger(activity)`.

Order matters here, and I will keep it. The type is assigned before the selection update and before one-key sign, and the logger reads `selectedCardType` afterwards, so the logged value is the new one. The logger can be null, so the safe call stays. The `mDebitEnabled`/`mCreditEnabled` flags, `renlaTixData`, and `requestOneKeySign` keep their current names in the handler as written. I still need to confirm the activity actually exposes them, along with `selectedCardType` and static `getPageLogger` and `updateCardTypeSelection` that take the activity. I should also check whether sibling click handlers use the old names and need the same update.

A test should pin down four cases:
- At position 0 with debit enabled, the selected type becomes "DEBIT", the update is called with true and false, one-key sign is requested once, and the page click is logged with "DEBIT" as both the selected type and the last argument.
- Position 1 is the same with "CREDIT" and the flags false and true.
- With the option disabled and `jumpBindCardType` matching, only the return click is logged.
- With the option disabled and `jumpBindCardType` not matching, nothing is logged, the selected type stays unchanged, and one-key sign is not requested.